In settings, holding the up/down arrow on a value such as screen alpha starts an auto-repeat. If a scrolling parent takes over the gesture, the view gets a cancel instead of a lift, and the value keeps changing by itself. Any end of the touch should stop the repeat.

The long press on an up/down button posts a repeating RepeatRunnable. RepeatTouchListener.onTouch removes owner.pendingUpdate from owner.handler only when the action is 1 (ACTION_UP), and it does this in both direction branches. When the settings list scrolls under the finger, the parent intercepts the gesture and the button receives ACTION_CANCEL (3) and never ACTION_UP, so the runnable keeps re-posting. The simplest fix treats 3 exactly like 1 in both branches, since both mean the gesture is over. That is better than stopping the repeat from somewhere else, like detaching the view, which would not cover a cancel while the view stays on screen. I'll also update the comment to name both actions.

The test in SettingsViewsTest opens settings and finds settings_screen_alpha. It calls performLongClick on up_down_down, then dispatches an ACTION_CANCEL MotionEvent to that view and records alpha.value. After idleFor(1000), the value must be unchanged. That shows a cancel stops the repeat as fully as a lift does.